The filtered line chart binder has fallen out of step with the shared time-series chart base it extends. The base and its helpers have been reworked: constructor parameter names, how the accessibility setting and the label offset are read, the name of the x-value view, the chart colour parser, and the type the sparkline's visible-line data expects. As a result the filtered binder no longer builds. It should compile against the current base again and keep its behaviour: per-line filter chips, an accessible chip variant, a sparkline that drops hidden lines, and the selected-point label.

Today the filtered binder passes `initialScaleX`, `initialSelectedEntry` and `isAccessibilityEnabled` to its superclass. It reads `isAccessibilityEnabled` and `labelOffset` as properties, writes the selected x value into `chartXValue`, and colours each category line with `parseColor`. The base it inherits from now takes `scaleX`, `selectedEntry` and `chartAccessibilityEnabled`, so none of those references resolve. The simple line chart binder hits the same break, and I am fixing it the same way so the two subclasses stay consistent with each other and with the base.

Most of the fix is mechanical renaming, but the accessibility flag needs some care. In the base it is now a function, `isAccessibilityEnabled()`. It is probably computed rather than stored, so every read has to become a call. There are three reads: the choice between `AccessibleChipLineFilter` and the regular filter, the `chartAccessibilityEnabled` argument to `configureChart`, and the sparkline styling call. I could add a local property in this subclass that mirrors the constructor argument. That would let the filter choice disagree with what the base reports, so I would rather read the base's answer everywhere. The same goes for `getLabelOffset()`. The colour import becomes `parseChartColor`, and the x-value label becomes `xValueView`. The label text stays the same, including the literal "(null)" when a series config has no label. That outcome is documented in the existing comment, and I am leaving it as it is.

The sparkline is the one change that is not just a rename. `VisibleLineData` now wants a list of `LineDataSet`, while `dataSets` comes back in a more general interface type. I narrow it with `filterIsInstance<LineDataSet>()`, which quietly skips anything that is not a concrete line data set instead of casting and risking a crash. In practice every set in a line chart should already be a `LineDataSet`, so nothing should be lost. I will still check that the data-set builder never produces another type. When `dataSets` is null, the `let` still skips assigning sparkline data, as it does now.

Further files move in the same refactor, namely the abstract time-series view and the chart styles helpers. I still need to check that nothing else in this binder relies on the old property names, and that `bindSparkline` and the value-selected listener are unaffected.

For tests, the module first needs to compile. Beyond that, a test should pin down three things. Enabling accessibility yields the accessible chip filter and passes the flag into chart configuration. Hiding a line through saved `chartLinesState` removes it from both the main chart and the sparkline. The selected-entry text reads as the x display value followed by the category label in parentheses.